The double-tap gesture listener used by MultiTouchDetector has an unclear name, DoubleTapDetector2. It reads like a second detector, when it is really the listener handed to GestureDetector. Give it a name that says what it is and how it relates to MultiTouchDetector, so the gesture code is easier to follow.

MultiTouchDetector's constructor sets the two- and three-finger minimum spans from dimension resources. If no gestureDetector exists yet, it builds one from a DoubleTapDetector2 passed this as its owner. That class is a GestureDetector.SimpleOnGestureListener and detects nothing itself. The "2" suffix is unclear and suggests some other detector exists. The comment says double taps go there and switch mode to 1, so its job is to listen for double taps on behalf of MultiTouchDetector. MultiTouchDoubleTapListener says both the role and the owner. I'm renaming instead of folding the listener into MultiTouchDetector as an anonymous class because the owner field and constructor stay as they are, and nothing about behaviour changes.

The class file is renamed along with the type, in the same app.gesture2 package. The constructor call and the comment in MultiTouchDetector get updated too. Other references to DoubleTapDetector2 probably exist elsewhere in the project and still need a search. Tests only need to keep compiling and keep showing that a double tap still reaches the listener.